The login screen's view model no longer builds against the current auth and transport code. Its event streams are typed as nullable, and the pending-events stream carries the wrong payload type. It also passes the failure handler under an outdated parameter name. Login, PIN prompts and their error reporting should work again, with streams that never deliver null.

Right now `LoginViewModel` exposes `loginResult` as `LiveEvent<LoginResult?>`, `askPin` as `LiveEvent<AskPin?>` and `pendingEvents` as `LiveEvent<PendingEvent?>`. Its two request calls pass their error handlers as `onFailure`. The calls' failure parameter is probably named `onError` now, so the named argument no longer resolves. `AskPin` has also been made public, which lets a public `LiveEvent<AskPin>` appear in this class's API. The nearby view models are being moved to plain `MutableLiveData` with non-null element types, so I'm aligning the types here in the same spirit.

The fix is to rename the handler argument to `onError` and drop the nullable element types. `pendingEvents` becomes `LiveEvent<String>`, which probably matches what its producer emits, though that still needs a check. Nothing posted here is null: only `LoginResult.Success` and `LoginResult.Error(ec, desc)` are posted. I still need to look at the fragment observers for null checks or `PendingEvent` handling that must change.

The behaviour inside the handlers stays as it is. The first request posts an error and calls `transport.disconnect()`. The second reports only when `pinRequested` is false. A test should pin down three things: a failure posts `LoginResult.Error` and disconnects, success posts `LoginResult.Success`, and a failure after a PIN request posts nothing from the second handler.